The casino API client no longer builds: the logging helper and the casino service interfaces it depends on have been renamed, and the start-game endpoint method has a new name. The client should compile again and keep behaving exactly as before, so callers see no change.

Right now the client imports safeThrow from app.logging2 and refers to CasinoService and CasinoUserService without imports, so those probably lived in app.casino. startGame calls casinoService.startGame with the lowercased mode name and the game id, then maps the body through parseGameScript. With the logging function now logThrowable, the interfaces now CasinoGameApi and PtLogoutApi, and the endpoint now getStartGame, none of those references resolve. I could rename every use across the file. Instead I'll import the new names under the old ones as aliases, which keeps the file's body and its private fields unchanged and the edit small. The one spot the alias can't cover is the renamed endpoint member, so the call inside startGame becomes getStartGame.

An alias import takes precedence over a same-package declaration of the same name, so it should still resolve correctly even if an old CasinoService type lingers somewhere; that still needs a look. The other members used on both services should be checked against the renamed interfaces. A test should check that startGame calls getStartGame with the lowercased mode name and id and still passes the response through parseGameScript.